All BLE callbacks here (write, notification and MTU) share one general callback class with an unclear name, and they override methods named t, n and s. So the wrong kind of callback can be handed to a request, and the code is hard to follow. Each request should accept only its own clearly named callback type, with readable method names.

Today BluetoothManager's writeCallback and notifyCallback, along with ValueCallback and MtuCallback, all extend a_2. The handlers keep an a_2 field and call t for a write result, n for a changed characteristic and s for an MTU change. Because RequestProxy takes a_2 for write, setMtu and setReceiveNotify, nothing stops an MTU callback from being passed to write. The method names also hide what each event means. The handlers already use the blelibrary's BleRequestImpl, so I'll use that library's BleWriteCallback, BleNotifyCallback and BleMtuCallback rather than invent new interfaces. That way the signatures match the library the requests go through.

The change has to run through RequestProxy and RequestProxyTarget, and through CharacteristicReadHandler, CharacteristicRequestHandler and MtuRequestHandler (both fields and parameters). It also touches ValueCallback, MtuCallback and the two anonymous callbacks here. The null checks that drop events arriving before a callback is set stay as they are. notifyCallback has an empty body, so I still need to confirm that onChanged is not abstract in BleNotifyCallback. Tests should check three things: a write result reaches onWriteSuccess, a characteristic change reaches ValueCallback.onChanged, and onMtuChanged re-registers notifications.